The About screen sets up its layout and binding through an unclear helper, `e_2.i` from `c.m.e_2`, which tells a reader nothing about what it does. The binding setup should go through the standard AndroidX data binding API instead, so the screen is readable and maintainable like other activities.

Right now `bindViews` in AboutActivity calls `e_2.i(this, getLayoutId())` and casts the result to `AboutBinding`, then pads the toolbar by the status bar height. From the way the result is used, the call both inflates the layout into the activity and returns the generated binding, which is what `DataBindingUtil.setContentView` does. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. I'll keep the cast and the toolbar padding as they are. I'd rather not wrap or rename the helper, because a local wrapper would still hide what the call does.

The same helper shows up in other activities and in AboutAdapter's view holder (`e_2.a(view)` maps to `DataBindingUtil.bind`), so those need converting too. Once they are done, `c.m.e_2` probably has no callers left, but I still need to check. A quick test should confirm the About screen inflates, `binding.toolbar` is non-null, and the list renders.